In the shared shop test suites, pressing a widget goes by two names. Tests write `click(activity, id)` when they look a view up by id, but `tap(view)` when they already hold the view. The two words mean the same gesture, so the tests read unevenly and writers have to guess which helper fits. I want one verb for pressing, used the same way in every suite, with no change to what the tests check.

The cart tests already use `click(main, R.id.ll_jiesuan)` for the checkout bar. The tick box, the plus and minus buttons and the confirm dialog's cancel and confirm buttons go through `tap(...)` on a view found with `findViewById`. The goods, consult and browse tests have the same split: `tap` on rows, on `withText` results and on dialog buttons, and `click` where an id is given. Both helpers probably live in the `ShopJobs` base class, and I still need to read how `tap` is written there. I plan to give the base class a `click` that takes a `View` and keep exactly what `tap` does now, then retire `tap`. If `tap` does more than `performClick`, for example idling the main looper or asserting the view is shown, the new helper must do the same. Otherwise the checks right after a press, such as `waitForToast`, the stored counts and the `tv_jine` totals, could start failing.

I keep `click` rather than renaming everything to `tap` because `click` is already the id-based form and matches Android's own wording. The two overloads differ in arity, so a null from `withText` cannot make the call ambiguous. Every call site across the suites has to move over. Removing `tap` outright makes the compiler catch any I miss. No new test is needed. The existing assertions must pass unchanged: the ticked counts, the prices, the stored quantities and the `DataSupport` row counts after cancel and after confirm.